The rainfall, water and flood-info screen tests each carry their own copy of the same plumbing. Each one starts the screen the way the main menu does, with location granted and the current hour noted. Each one also has its own versions of filling the 查询 panel for the 20 hours up to that hour, tapping the drawer's map button, reading and waiting on the drawer's time bar, and finding a footer page's list. When one copy gets a fix, the others drift. The rainfall test should use one shared version of this behaviour, and its tests should check exactly what they check today.

RainActivityTest currently sets itself up. Its @Before method waits while the clock is at minute 59 with 30 seconds or more gone, so the queried window cannot slip past the hour. It then truncates now to the hour, grants coarse and fine location, and builds RainActivity from TestServer.menuIntent with the "yqfw" code. Beneath the tests sit private helpers. query opens the time panel if rlTimeChoice is hidden, fills editBegin and editEnd, and taps btnCx. openMap sends a down and up touch at the centre of ibmap, relative to the sdMap drawer, and waits for the map. The rest are click, view, barText, awaitBar, page, list, and the bar formatter that takes a pattern.

WaterActivityTest holds nearly line-for-line the same code with "sqfw", and FQXXActivityTest has its own version too. These screens all sit on RLBaseActivity and share the same panel, drawer and bar ids. So this is one piece of test behaviour written three times. A change to the hour-turn guard or the touch maths would have to be made in each copy.

I will move the shared part into an abstract RLScreenTest<A extends BaseActivity> that holds app, activity and hour as protected fields. Its start(screen, appCode) does the guard, the permission grant and the activity build, and it provides query, openMap, click, view and barText. awaitBar, page, the two-argument bar formatter and a list(type, id) that waits for more than one child probably belong there as well. I will check that their behaviour carries over exactly. I chose a base class over a static utility like the existing Screens class because these helpers need the activity and the hour. A static version would mean passing both into every call, or keeping them in statics shared across tests. A base class parameterised by the activity type also keeps activity typed as RainActivity, so nothing needs a cast.

RainActivityTest then extends RLScreenTest<RainActivity>, and its @Before calls start(RainActivity.class, "yqfw"). Its list(type) becomes a call to the shared list with R.id.lvYQlist. The one-argument bar(t) stays because the test bodies use it for the "yyyy-MM-dd HH:mm" form, and it now calls the inherited formatter. That formatter has to be static, or at least callable from the static bar, so I will make sure it is. The base's query writes the same "yyyy-MM-dd HH:mm" text that Rain's bar(t) produced, so the panel input does not change. tab and tagOf stay here because the footer tags are specific to this screen. Imports that only the moved code used go, such as Manifest, Application, MotionEvent, ViewGroup, DateTimeFormatter, ChronoUnit and RuntimeEnvironment. Intent, Fragment, View and EditText stay because test bodies still use them.

Some edge cases need keeping. barText must read tvTime from inside sdMap, not from the activity, because the 区域降雨 page has a tvTime of its own. awaitBar's expected text must keep the "MM月dd日HH:mm" format with "至" and a newline before the info line. Because hour is set in start before the activity exists, subclasses must call start before anything reads hour. The orphaned doc comments left behind can be tidied later.

This is a refactor, so the tests themselves pin it down. The existing rainfall checks on bar text, list rows, markers and toasts should pass unchanged against the stub server. The water and flood-info tests, which move onto the same base, must pass too. That shows the shared helpers behave like every copy they replace.